VisitorOrderCombiner and the small mappers next to it, such as IntegerMapper, LongMapper, HolidayMapper, ErrorMapper, ErrorHandler and ErrorToBlockFunc, implement RxJava interfaces under unclear one-letter names like rx.functions.j and rx.functions.g. Their entry method is called a. These names probably don't match RxJava's public API. That means the classes can't be handed to zip or map as ordinary RxJava functions, and they are hard to read. They should plug straight into standard RxJava 1 operators while behaving exactly as they do now.

VisitorOrderCombiner is a stateless four-input combiner shared through a static instance. It implements an interface it imports as rx.functions.j and exposes its logic through a method named a(order, stock, holidays, visitors). getInstance returns that shared instance typed as j. The PatchProxy.isSupport and accessDispatch calls also pass j.class as the return type. The four-argument shape and the single-letter name point to RxJava 1's Func4, whose method is call. The sibling mappers are one-argument functions typed as g, which fits Func1.

I'll make the class implement Func4 and rename a to call, so RxJava dispatches to it through the interface. getInstance has to return Func4 and pass Func4.class in both PatchProxy calls. Otherwise the cast on the patched path would target the old type. I'm keeping the patch hash strings, the 4611686018427387904L flag and the Object.class parameter arrays as they are, so any patch lookup keyed on them still resolves. A wrapper or adapter around the existing class would only move the unclear name somewhere else, so I'd rather fix the declaration itself. The Func1 mappers need the same treatment.

Renaming a to call breaks any caller that invokes a directly. Any code typed against j or g also needs a look, probably the model classes that build these Observables. The positional contract still holds: the arguments must arrive as order, stock, holidays, visitors, or the casts throw ClassCastException. A test should check three things: getInstance returns a Func4 and the same object on each call; call with correctly ordered inputs produces the newVisitorOrderResult result; and swapped arguments still fail with ClassCastException.